The list-core helpers expose an item's class name in two ways: a function and an extension property that only wraps it. View holders key payload lookups through the property. We want a single way to get this name, with every view holder using it, so the duplicate alias can go away.

In listCore, getItemClassName() returns this::class.java.name for any FlexibleItem. Next to it sits an itemClassName extension property, marked with @JvmName, that just calls getItemClassName(). The livechat view holders, including LCChatTransferredVH, import the property and use payloads[item.itemClassName] to pick up a replacement item on partial rebinds, falling back to the bound item. Having two names for one value is pure duplication. I keep the function and drop the property, because the function is the real implementation and removing the wrapper also removes the extra @JvmName.

The property is internal, so every Kotlin use has to move in the same pass. That means the date, agent name, attachment and document view holders, and probably others I still need to check. In each one I change both the import and the payload lookup. The key string stays the same, so whatever code fills the payload map keeps matching. A test should confirm that a payload stored under the class name still replaces the item on rebind, and that the bound item is used when no such payload is present.